In the bot game, once the board is fully split and the win or loss dialog appears, the colour buttons still accept moves. A stray tap can then run more game logic, and on a user win it could record another win in the stored stats. Moves should be ignored once the game has ended, until the player starts a new board from the dialog.

In GameActivityWithBot, the shared `clicker` listener runs the whole turn on every colour button press. When `count1 + count2 == fieldSize*fieldSize`, it picks a win or loss and calls `showCustomDialog`. Only user wins are saved. Nothing stops the listener from running again while that dialog is up, so a second tap probably repeats the end-of-game branch and can bump the saved wins count a second time. I'll keep a boolean on the activity. I set it at the moment the board is found fully split, check it at the top of `onClick` and return early, and clear it in the dialog's positive-button handler before the `codeOper` switch, because both restart and game-over go through that button to a new board. Disabling the buttons one by one would also work, but one flag is simpler and keeps the guard where the turn starts.

The single-player activity has the same hole. It needs the same guard on both its win and its out-of-steps branches. The bot test should tap a colour after the win dialog and check that the wins key is still "1". Then it should press the positive button, so the next board starts with moves allowed again. The loss case should press through its dialog too.